The loan data-access code passes bare numbers such as 0, 2, 3 and 4 to SQLArg to say what type each SQL parameter is. A reader cannot tell from the call what the number means. Nothing stops someone from giving an Integer value a string code or a Float a double code. The leave, shift and loan-form DAOs have the same problem. Every SQLArg built in the loan DAO should state its parameter type by a readable name. What the statements bind and how they behave must not change.

The loan DAO builds SQLArg objects in four places: viewLoan, the create path, the remove path and the modify path. Each one passes a raw int as the second constructor argument. From how the values are paired, 0 always goes with an Integer (loan id, duration, status), 2 with a String (name, description), 3 with a Float (interest) and 4 with a Double (amount). The create and modify paths each build seven or six such arguments. These feed COMPANY_LOAN_INSERT and the update statement through the shared argument list. The remove and view paths reuse a one-element list holding the loan id.

The trouble is that the meaning of these codes lives only in the reader's head, or in comments scattered in other DAOs. EtmDAO and ShiftDAO each carry a note saying what their codes stand for: EtmDAO explains 0, 2 and 3 "throughout this class", and ShiftDAO explains 0, 2 and 6 "in this file". That wording suggests nobody trusts the codes to mean the same thing everywhere. A slip such as 3 for the Double amount would compile fine. It would then bind with the wrong setter, or fail, at run time, and nothing at the call site would warn anyone.

I will use the named type constants on SQLArg: SA_INTEGER, SA_STRING, SA_FLOAT and SA_DOUBLE, plus SA_DATE where dates are bound elsewhere. I will use them at every construction site. I could write a helper or typed factory methods for each value type, or infer the type from the Java object passed in. Either way, every DAO would have to move to a new API, and the way SQLManager reads the type code would change. Named constants keep the constructor and the int it receives exactly as they are. So this is a rename at the call site, not a change in behaviour. It also fits what the other DAOs are getting: LoanFormDAO, EtmDAO and ShiftDAO switch to the same constants.

The main edge case is numeric identity. Each constant must carry the same value as the literal it replaces: SA_INTEGER 0, SA_STRING 2, SA_FLOAT 3, SA_DOUBLE 4, and SA_DATE 6 for ShiftDAO. Otherwise binding quietly changes, and I still need to check their values in SQLArg against those codes. I will also map each argument by its Java value type, not by column name. In this file, amount is a Double and gets SA_DOUBLE. Interest is a Float and gets SA_FLOAT. The loan id, duration and status are Integers. Argument order and list positions stay as they are, so the existing comments about placeholder order stay correct.

Besides this file, LoanFormDAO, EtmDAO, ShiftDAO and probably other DAOs need the same treatment so that no bare codes remain. The comments in EtmDAO and ShiftDAO that explain the numeric codes will be out of date once the names are in use. They should probably be trimmed or reworded, which still needs a look. A search for SQLArg constructors across the project should catch any call I miss.

A test should pin down that each constant equals the code it replaces, so nobody renumbers them by accident. Beyond that, a round trip through create, view, modify and remove for a loan should behave as before. The amount should come back as a double, the interest as a float, and name and description as strings. Removing or modifying a loan id that does not exist should still raise LoanDAOException with the same message.